Some failure paths in the printer communication layer leave the library stuck or crashing. If opening a Bluetooth port fails, a later open attempt reports success without really connecting. When the receive buffer holds a char 1 that is not the start of a real status frame, the frame scanner does not move past it properly. When the head of the receive list is an entry with no data, such as a timeout or no-active entry, the status checks throw instead of returning. I want failed opens to be retryable, the scanner to advance cleanly, and data-less entries to be reported through Result.

In the Bluetooth branch (case 5) of the open routine, the port is only opened when m_BlueComm is null. An existing one is kept and the call returns true. Two error paths can end the open: a BluetoothControlException, and a failure to start the BlueCommWatchProcThread. Both set Result to 0x800A03E8 and return false, but neither clears m_BlueComm. The next open then finds a non-null m_BlueComm and returns true on a connection that never worked. So I need to set m_BlueComm to null on both error paths, just before the return. I also want to extend the comment so it says a failed open leaves nothing behind. Any cleanup the second path already does, like closing the socket, stays as it is.

In the receive scanner, a candidate frame is read into StatBuffer as a window of up to 13 chars taken from the receive buffer. If another char 1 shows up inside that window at position 1 or later, the candidate is not treated as a full frame and the loop continues. Today the skip is written as iIndex += i - 1. That adds the candidate's offset onto whatever iIndex already holds, when it should set a position. Depending on how iIndex and i relate, this can jump too far and skip a real frame, or not move at all, for example when i is 1. The fix is to set iIndex to i + 1, an absolute position just past the candidate start. I'll reword the comment so it says the scan moves on past that point and does not consume it. I still need to check how i is derived from iIndex at the top of the loop, to make sure i + 1 always moves forward and never past the end.

CheckRecStatus calls GetRecData into szTempRef, removes the head entry, and then parses the first two chars. An entry with no data, which probably comes from SetTimeOutObject or SetNoActiveObject, gives an empty string. Then substring(0, 2) throws StringIndexOutOfBoundsException, and only NumberFormatException is caught. For CheckRecStatus I'll keep the long that GetRecData returns. When the substring fails, I'll set PrinterStatus to an empty string if it is given, put that code into Result, and return -1. That way a caller can tell a timeout apart from a parse error, which keeps 0x800A044E. The javadoc needs a sentence saying this.

The three other routines further down use the same substring-and-parse pattern, so they can throw in the same way. They only return an iCode and have no Result that means something in the same sense. For them, catching StringIndexOutOfBoundsException next to NumberFormatException and falling back to -1 is enough. I'm not giving them the CheckRecStatus treatment, because their callers already treat -1 as unknown.

An alternative would be to check the string length before calling substring. Catching the exception keeps each routine's shape, and it matches the way non-numeric codes are already handled. Edge cases: an entry with exactly one char also throws and goes down the data-less path, which is acceptable. Clearing PrinterStatus only when it is non-null avoids a new null dereference.

Tests should cover several things. A Bluetooth open that fails must leave the next open trying again, not returning true at once. A receive buffer with a stray char 1 placed before a valid frame must still produce that frame, and the scanner must not loop forever. A timeout entry at the head of the list must make CheckRecStatus return -1 with Result equal to the entry's own code and an empty PrinterStatus. The other three routines must return -1 for an empty entry and not throw.